The VPN core package is hard to work with because its main types and calls have single-letter names. The connection level enum is `i`, the status listener is `l`, and the profile store is `r`, with methods like `a()`, `b(String)` and a map field `b`. Anyone reading the server list or home screen has to guess what each call means, and mistakes are easy. I want these types, their methods and the listener callback to have descriptive names everywhere they are used, including tests. Behaviour must not change.

Today the server list fragment implements `l` and receives status through a callback named `a(String, String, int, i)`. It registers with `OpenVPN.a(this)` when created and unregisters with `OpenVPN.b(this)` in onDestroy. It reaches profiles through `r`. `r.a(Context)` returns the manager, `r.a()` returns the connected profile, `b(name)` looks a profile up by name, the field `b` holds all profiles, `a(profile)` adds one, and the static `r.a(String)` fetches a profile by UUID string. Several of these are overloads of `a`, so the only way to tell them apart is the argument type. The class doc and the statusHandler comment repeat the same opaque names, so even the comments need decoding.

Nothing is broken at runtime. The cost is in reading and changing the code. In updateLocationDisplay, `r.a() != null` gives no hint that it asks whether a profile is connected. In onActivityResult, `r.a(data.getStringExtra(...))` looks like the same call as the manager lookup, but it is a UUID lookup. I plan to name things after what they do. The types become ConnectionStatus, StateListener and ProfileManager. The methods become getInstance, getConnectedProfile, getProfileByName, addProfile and get, the map becomes profiles, and registration becomes addStateListener and removeStateListener. The callback becomes updateState, which also matches the existing static `OpenVPN.updateState` that the tests already call.

I considered two other routes. One is to wrap the core classes in a thin app-side facade. The other is to add descriptive aliases and leave the old names in place. Either way the old names stay alive, the two sets can drift apart, and readers still meet `r` inside the core package. The core package is part of this project, so I would rather rename in place and update every caller in one go. Then only one vocabulary is left.

This has to be a pure rename, so I'll keep every expression's logic identical. The `LEVEL_CONNECTED` check in the callback still sets arg1 to 1, and every other level still sets it to 0. The getVpnManager helper still resolves through the application context. The TreeSet over profiles still uses ServerNameComparator. One thing to watch is the enum constants. HomeFragment switches on `this.connectionLevel` with bare case labels like `LEVEL_CONNECTED`, so the constant names must stay exactly as they are and only the enum type is renamed. The tests reset the manager's cached instance by reflection through a static field named `store`. Renaming that field would silently break the reset, so it keeps its name. The static connected-profile field, which the tests assign directly, becomes `connectedProfile`.

Other code has to move with this. The core classes themselves need their declarations renamed. HomeFragment also implements the listener and reads the profile map in findNearestServer, and it refers to the core types by fully qualified names. HomeTest and ServersTest use the old names throughout. Anything else that calls `OpenVPN.a`/`b`, any other implementers of `l`, and any other code that touches `r` still needs a search, because a missed overload of `a` may still compile against the wrong method.

The existing tests should pin down that behaviour is unchanged under the new names. Setting `connectedProfile` to the Vienna profile and sending `LEVEL_CONNECTED` should still show "Vienna" in green and unlock the achievement for that country code. Clearing it and sending `LEVEL_NOTCONNECTED` should bring back the BartApi location. A duplicate profile name should still be rejected, and the profile count should stay at 6. Connecting from the home switch and disconnecting with the Off button should still set and clear the connected profile.